The backup screen is hard to read and maintain because its code refers to dialogs, dialog builders, activity-result launchers and a runnable only through short, unclear names like g3.b_2, g.g_2, c.f_2, .o(), .j(), .h() and androidx.activity.o_2. Nobody can tell at a glance which dialog is cancelable, which launcher opens a file and which creates one, or what a builder call sets. The backup-open prompt, the YubiKey tap dialog, file picking and saving, and restore reporting should read in terms of the standard Material and AndroidX APIs they use, and behave exactly as they do now.

Today the backup activity builds its dialogs through a builder type named g3.b_2, with single-letter methods. For the prompt shown when the activity is started with an opened file, it calls o for the title, j for the message, k for the cancel button, n for the restore button, and h to show it. The YubiKey tap dialog is built the same way. Then the builder's N field is cast to g.c_2 and its n flag is set to false. From the context this flag is probably the cancelable setting, so the dialog cannot be dismissed while a tap is pending. The two dialog fields are typed g.g_2. The launchers are c.f_2 values made by a base-class method M with androidx.fragment.app.f0_2 contracts indexed 1 and 2. The restore success path posts an androidx.activity.o_2 runnable.

The problem is that none of these names say what they are. The calls line up with MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. The N field lines up with the builder's AlertParams in P, and n lines up with mCancelable. So I want the code to say that directly. The other screens are moving the same way. MusicTask already maps u to mView and o to mOnCancelListener on AlertParams, and the QR screen uses ActivityResultLauncher and registerForResult. Matching their vocabulary keeps the three consistent.

I could wrap the dialogs in a small helper of my own, but that would just add another layer of names. The standard Material and AndroidX types are the most recognizable choice. Poking AlertParams through P is not pretty, but it copies what the existing code does exactly, and it is how MusicTask handles its custom view. It also keeps the cancelable flag being set before show, which matters: tapDialog is assigned from show() and is later treated as "a tap is pending" by onPause and dismissTapDialog.

The launchers need the most care. Nothing in f0_2(1) or f0_2(2) says which contract each index is. I have to confirm which launcher opens an existing document and which creates one, and I should do that from how BackupCallback handles modes 1 and 2 and from where each launcher is launched. The field names pickLauncher and saveLauncher suggest open and create, so I check the pairing against the callbacks before settling it. A mismatch would make restore write a file or make backup try to read one. The CreateDocument MIME type should be "application/octet-stream". I also need to check that registerForResult on the base activity is the renamed M.

Some things outside this file have to change with it. BackupException now lives under nl.norlavo.wisp.crypto, so every thrower and catcher needs the new import. The dispatcher runnable is renamed RunnableDispatcher, and its constructor still takes the activity, 17 and the result. Any code that reads tapDialog or pendingDialog needs the AlertDialog type. The call to n2.e2_2 and the other unclear names here stay as they are for now.

A test should pin down the behavior that must not drift. The open-file prompt should appear only when opened_file is true, the intent has data, and savedInstanceState is null. Its cancel button should do nothing and its restore button should go to DialogClickListener2 with the file. The tap dialog should not be cancelable by back or outside touch, and its cancel button should still route to ActionClickListener2. Picking for restore should launch an open-document flow, and saving a backup should launch a create-document flow with the octet-stream type. A BackupException during restore should still reach BackupResultRunnable, and success should still post the dispatcher with the result.